The customer-service popup in DialogSure builds its content from the old city-manager lookups. Those lookups are being replaced across the app by a city-description lookup and a city-text lookup. Until this popup is moved over, it keeps depending on the old accessors. It should show the same hotline and IM-contact text while using the current lookups, like the other screens.

Right now csPopUp reads the hotline through getCityManager().getCity(cityId).getCs_hotline(). It reads the non-phone message through getCurrentCity(context).getCsMessage(). The other call sites are moving to a new split. Structural per-city data (hotline, working days, payment methods, coordinates, country code) comes from loadCityDescription by city id or short name. Localized copy (service terms, now getServiceItems) comes from loadCityText(context). So I route the hotline through loadCityDescription(cityId). The IM-contact message comes from loadCityText(context).getCsImContact(), which probably replaces getCsMessage. Keeping getCity as an alias would leave two parallel APIs, so I don't keep it.

The dialog branches on BuildInfo.isPhoneCallEnabled. The hotline is concatenated into the dial string and the other text is used elsewhere, so both lookups must still return non-null objects for an unknown cityId. I should check what loadCityDescription returns in that case. A test should open the popup for a known city and check that the dial text contains the configured hotline. It should also check that the IM contact text shows when phone calls are disabled.